The Java listener classes in the call-show adapter and activities still rely on Kotlin's Intrinsics null checks and copy fields into throwaway locals before using them. This adds a runtime dependency and makes simple callbacks hard to read. They should read as plain Java with unchanged behaviour.

PauseOnPreparedListener.onPrepared copies the videoView field into a local and passes it to Intrinsics.checkNotNullParameter labelled "$this_apply" before calling pause(). The field is set once in the constructor. Its null handling probably still needs a look, but if it were null, pause() would throw a NullPointerException anyway, so the explicit check adds nothing useful. The label describes a captured receiver, not a parameter, which is confusing. I'm calling pause() on the field directly and dropping the kotlin.jvm.internal.Intrinsics import. I'm not adding a Java-side null check, because that would keep the noise I want gone.

The same pattern appears in PlayOnPreparedListener, MainBackListener, IndexStartListener, ItemClickListener and BindRunnable, so those get the same treatment. BindRunnable also gets its magic visibility constants replaced with View.GONE and View.VISIBLE. A test should check that onPrepared pauses the supplied VideoView. It should also check that when a non-animated item is prepared, PlayOnPreparedListener installs a PauseOnPreparedListener bound to the same view.